The list screens are full of explicit casts that repeat a type the compiler already knows. In the collect-all fragment, every copy, label and report-result handler casts an item it has just taken from an adapter's data list back to that list's own element type. A Gson result is also cast to the class that was passed in. Similar lines exist on the real-time, JZ feeling, overseas, monitoring-detail, report and topic screens. They add noise, draw IDE warnings and hide the real types. I want them gone across these screens with no change in behaviour.

In the collect-all fragment, the swipe-menu handler reads an item with getData().get(position) in every branch. For copying (menuPosition 0) it does this for the real-time, JZ feeling and overseas-report adapters when pageType is 2, and for the JZ feeling and overseas adapters otherwise. For labelling (menuPosition 1) it does the same with the JZ feeling and overseas adapters. The result handler reads items to mark them reported with setIsReport(1). Each of these reads is followed by a cast to the bean type the adapter holds. When pageType is 3, the bundle parsing also casts the result of new Gson().fromJson(..., MyLabelBean.ResponseDataBean.class).

The Gson cast is plainly redundant: fromJson(String, Class<T>) already returns T. The adapter casts are redundant only if each adapter field's getData() already returns a list of its bean type. That means the field and its adapter class must carry the element type as a type argument. I need to check each adapter class and field before I touch a call site. Where one is still raw, I either type it first or keep the cast. Dropping the cast on a raw adapter would not compile, because get() would return Object.

I could suppress the warnings or leave the casts as harmless documentation. But the casts repeat information that the declarations should carry, and they would hide a real mismatch if an adapter were ever given the wrong type parameter. With typed adapters, the compiler checks these call sites. So I remove the casts wherever the element type is declared. I leave the surrounding logic alone: the copy-text checks, the presenter calls (setJzFeelingLabel with getAccurateId, setOverseasLabel with getDataId), and the notifyItemRemoved and notifyItemChanged calls.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast when a generic get() result is assigned to a typed local. So a wrongly typed element would still fail with a ClassCastException at the same place. Index handling does not change either. position and index are used directly, so an out-of-range value fails exactly as before. In the report-result branches, the intentIndex extra in the other screens still defaults to 0. Null checks such as copyContent == null are untouched. Where another screen guards the bean with a null check, that guard is also unchanged.

The same pattern appears in JZFeelingsActivity, ShiShiMessageActivity, OverSeaFragment, MonitoringPlanDetailActivity, FeelingReportFragment and TopicAnalysisFragment. I should clean those in the same pass so the code base is consistent. FeelingReportFragment and TopicAnalysisFragment read through this.adapter because a raw BaseQuickAdapter parameter shadows the field. The cast can only go because the read goes through the typed field, not the parameter. I also need to search for other screens that call getData().get(...) with a cast, and check whether their adapters are typed.

A test suite has little new to pin down beyond a clean compile without unchecked or redundant-cast warnings at these sites. Existing or new UI tests should confirm that the behaviour is unchanged. Copying on each tab should put the right copy text on the clipboard, or show the no-copy message when the text is empty or whitespace. Labelling should call the presenter with the right id. A returned report result should flip the matching row to reported. The pageType 3 bundle should still parse into the label bean.